The network info screen's code is harder to maintain than it should be. It asks the system for the Wi-Fi manager and the connectivity manager a second time even though it already holds them. The mobile subtype switch that maps connections to 2G/3G/4G/5G uses bare integers that readers must look up, with only a comment for explanation. Please clean this up so each service is looked up once and the generation mapping reads clearly. What the screen displays must not change at all: the same IP, mask and network type codes for every subtype.

In `NetworkActivity`, the setup code gets a `wifiManager` and formats its DHCP IP address. It then fetches a second `WifiManager`, `wifiManager1`, from `Utils.getApp()` only to read the netmask. Both lookups ask the same system service, so the second adds nothing. The network-type method works the same way. It already uses a `connectivityManager` for the Wi-Fi state check, but then gets `connectivityManager1` again from `Utils.getApp()` to call `getActiveNetworkInfo()`. I can drop both second lookups and point the mask and active-network code at the existing variables. The null guards stay as they are: the mask still falls back to an empty string, and a null or unavailable `info` still returns 8.

The subtype switch is the other half. Its cases are raw numbers, and a comment says they are `TelephonyManager.NETWORK_TYPE_*` values, giving 13 and 20 as examples. I want the named constants in the case labels instead. Then the code explains itself and the comment can go. The mapping has to match value for value. 1, 2, 4, 7, 11 and 16 are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, which return 6. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which return 5. 13 and 18 are LTE and IWLAN, which return 4. 20 is NR, which returns 3. The default branch, which falls back to matching the subtype name, stays untouched.

I could also have pulled the subtype groups out into a lookup table or helper. That would change the structure, and all I need is readability. The switch already groups the cases well, so naming the labels is the smallest change that fixes the problem. These constants are static finals, so the compiler inlines them into the switch. Runtime behaviour does not depend on which API level added each one. NR, GSM, IWLAN and TD_SCDMA are newer than the others, though, so the build's compile SDK must be recent enough to resolve `NETWORK_TYPE_NR`. It probably is, but I should confirm that in the build config. I also need a `TelephonyManager` import in the file. It may already be there for the fallback branch, but I'll check.

Once the duplicate lookups go away, the `Context` and `Utils` imports may be unused in this file. I'll check for other uses before removing anything. No other code should need to change, because the method's return values are identical.

A test should pin the subtype-to-code mapping. For each listed value, a mobile `NetworkInfo` with that subtype should give the same result as before: 6, 5, 4 or 3. An unlisted subtype should still reach the default path. A null or unavailable active network should still return 8. On the Wi-Fi side, the mask shown should be the netmask from the same `wifiManager` used for the IP, and an empty string when the manager is null.